Clients of the management server's Vds service cannot read or change the server's system properties, which are shared name/value settings. They need a remote way to read a property by name and to set one. A read of a name that was never set must be refused, and only super administrators may set a value.

Today the tie class _tie_Vds forwards only validateProduct and clientHeartbeat to its VdsOperations delegate. Because VdsOperations is gaining getOmsSystemProperty and setOmsSystemProperty, the tie must implement both. Otherwise it will not satisfy the interface, and servers built on the tie delegation route will not reach VdsImpl's new logic. I follow the existing pattern. Each method has the same signature and throws clause as the interface: VdsPropertyNotFoundException on the getter, VxxIllegalAccessException on the setter, and the key, SQL and lost-connection exceptions on both. Each one simply returns or calls _impl.

The stub and _VdsImplBase skeleton also need the new operations at indices 2 and 3, with wstring marshalling for name and value. They are being updated alongside. A test should call both methods through the tie and confirm that arguments and the returned string pass through unchanged. It should also check that each declared exception from the impl propagates as-is, for example an unknown name on get and a non-super-administrator on set.